Airline-use data from BCBP boarding-pass legs comes out wrong. When a leg's variable section runs right to the end of the barcode text, which is typical for the last or only leg, the airline-use text is dropped and returned empty. When a leg carries conditional repeating items, the airline-use text starts at the wrong offset. Airline-use should be read correctly in both cases. The parser also needs to build against the current leg type, the new logger and the current `BoardingPass` constructor. Scanned passes should keep the full data the barcode contains.

Today `BcbpParser.parse` reads the fixed mandatory repeating items for a leg and then slices the variable part. It parses conditional items and computes `sizeOfTotalSections`: the unique items' message-and-offset size plus `getRepeating().getFieldSize()`, or only the repeating `getFieldSize()` when there are no unique items. Whatever follows, up to `variableSize`, is taken as vendor-specific, or airline-use, text. It is only taken if `variableSize - sizeOfTotalSections > 0 && variableSize < variableText.length()`.

That strict `<` is the first bug. `substring(sizeOfTotalSections, variableSize)` is valid when `variableSize` equals the string length, and that is exactly the case when the leg's variable section ends at the end of the barcode. The last leg of a pass usually does, so its airline-use text is silently lost. Switching to `<=` keeps the guard against an overlong declared size and accepts the boundary case. The second bug is the offset. The unique-items term already uses `getFieldSizeOfMsgAndOffset`, but the repeating term uses `getFieldSize`. I read that as leaving out whatever header the repeating section carries, probably its size field. That puts the airline-use slice too early, so it picks up the tail of the conditional data. The `BCBPConditionalRepeatingItems` type seems to expose the same accessor, so I'll use `getFieldSizeOfMsgAndOffset` in both branches. That makes the two sections consistent rather than adding a hand-written constant here. I still need to check that accessor's definition to confirm what it covers.

The rest is keeping this file in step with neighbouring renames. The leg class is now `BcbpLeg`, and its third field is exposed through `getAirlineUse()`, so the parser's locals, return type and loop variable change type. The multi-leg rebuild that copies the bag tag into the conditional items now passes `segment.getAirlineUse()` through. The logger lives in `logging.AppLogger`, and `AppLogger.Companion` is now a static field of type `AppLogger`, so the local's declared type changes to match. `BoardingPass` now takes a fifth boolean argument. I'll pass `false`, which is probably the neutral default for a freshly scanned pass, but I should still look at what that flag means before settling on it. Other callers of the old leg name or the old logger import probably need the same treatment.

Edge cases need care. If `variableSize` exceeds the available text, the guard still yields an empty string instead of throwing. If the conditional sections fill the whole declared size, the difference is zero and the result stays empty. When `conditionalItems` is null, `sizeOfTotalSections` keeps its initial value and the slice is taken from there, as before. The later-leg loop advances `pos` by the mandatory total plus the previous leg's variable size, and none of that moves. So the offset change only affects where airline-use is read inside a leg, not where legs start.

I won't restructure the parsing into a cursor-based reader, even though the manual offset arithmetic invites it. This fix should stay narrow and leave the rest of the slicing as it is.

Tests should pin down several cases. A single-leg pass whose airline-use text ends exactly at the last character should come back with that text intact, not empty. A leg with both unique and repeating conditional items should yield airline-use text that starts after the repeating section, not inside it. The same should hold for a later leg, which has repeating items but no unique items. A declared variable size larger than the text should still return empty airline-use without an exception. Multi-leg passes should still carry the first leg's bag tag into every leg and give each flight the full barcode text.